The filter options screen no longer compiles: its layout's error view was renamed to follow the shared naming convention (`viewError`), but the fragment still refers to `errorView`. The screen should build and hide the error view on open, as it did before. Its filter UI list and adapter should also be reachable from outside the class, for example from tests.

In onViewCreated, FilterOptionsFragment hides the progress bar and the error view's root and shows rvFilters. It reaches the error view through binding.errorView. The layout now names that include viewError, so the generated binding field is probably viewError. That makes the old reference a compile error. Other fragments that use the same layouts take the same rename, for example another FilterOptionsFragment and CustomerSelectFragment. The fix is to point the reference at binding.viewError.root. The show and hide sequence stays as it is. I leave the toolbar cast to LayoutBaseToolbarV2CrossBinding untouched.

Alongside that, I drop the private modifier from filterOptionUIs and adapter. A test can then check which StaffFilterOptionUI entries rebuildFilters produces and what the GroupAdapter holds. The sibling fragments have their fields opened up the same way. I keep adapter as a GroupAdapter<BindableItem<*>> here rather than switching to GroupieAdapter as some other files do, which keeps this change small. A test should check that when the view is created the error view and progress bar are hidden and rvFilters is visible. It should also check that the adapter's content matches the rebuilt filter options.